In TestDetailActivity, the loop that sorts questions into groups by their first tag uses an index variable named pointBean1. The name suggests a PointBean object, not a position in testPrimaryWorkList, so it is easy to misread what the loop does. Rename it so the grouping code plainly reads as iterating over groups. Behaviour must stay exactly the same.

The outer loop walks testPrimaryWorkList by an int called pointBean1. For each group it collects every question whose first tag1 name equals that group's title, stores that list on the group, and appends the title to the tag1 field. That field is a concatenated string that changeQuestion probably checks with a substring contains, and it is never reset. The index name reads like a PointBean instance. It also sits next to a local list that is likewise named tag1, which shadows the field inside the inner loop. Together these make the block harder to follow than it needs to be. I'll rename the index to groupIndex everywhere it is used: the loop header, the title comparison, the setQuestionBeanList call and the field concatenation.

I'm not touching the matching logic, the substring-based tag1 field, or the local tag1 shadowing, even though they look fragile. Changing any of them would alter behaviour, and this is meant to be a rename only. The index is a loop-local variable, so no other code can refer to it and nothing else needs to change. A test should still check that questions land in the group whose title exactly matches their first tag name. It should also check that a question with an unmatched first tag joins no group, and that the concatenated tag1 string stays the same.